The color submenu fragment is hard to read and maintain because much of it relies on unclear names. Its grid click listeners use opaque listener types from a nonstandard AdapterView, its view-model values are seeded and observed through one-letter methods, and grid selection goes through calls like E0 and P whose meaning is guessable only from context. One view-model getter also carries a stray "2" suffix. I want the fragment to read like ordinary Android code, with the usual platform listener types, standard LiveData calls and descriptive grid-selection calls, and with no change in behavior.

The fragment keeps three listener fields, fillItemClickListener, fillItemLongClickListener and borderItemClickListener. They are typed as AdapterView.e_2 and AdapterView.f_2, from an AdapterView imported out of the package w, and each is bound by method reference to onFillItemClick, onFillItemLongClick or onBorderItemClick. In observeViewModel it seeds four view-model values with n(...) and observes them with h(owner, callback), using the parent fragment's view lifecycle owner. Selection on fillGrid and borderGrid goes through E0(position, true), and scrollToFillColor clears the grid first with P(). Judging by the surrounding code and comments, these are LiveData's setValue/observe and a list view's setItemChecked/clearChoices under names that are unclear.

The need is only for clarity, so I want a rename and nothing else. I'll switch the import to android.widget.AdapterView and type the fields as OnItemClickListener and OnItemLongClickListener. That works only if the handler signatures match, meaning (AdapterView<?>, View, int, long), with the long-click handler returning a boolean. I need to check onFillItemClick, onFillItemLongClick and onBorderItemClick against that. Wherever these fields get handed to the grids, the setters have to accept the platform types too. HorizontalGridView still comes from w, so it probably has to expose setItemChecked and clearChoices, or be changed so it does. That part lives in another file and needs a look.

In observeViewModel, n becomes setValue and h becomes observe. The getter getBorderColor2 becomes getBorderColor, so the view model has to provide that name. Before renaming I want to confirm there isn't already a separate getBorderColor with different meaning. If there were, this would quietly rebind the fill observer to the wrong LiveData. The comment above the block still calls the pair "border color 2 with fillColor". I'll leave the wording alone unless it becomes misleading, but I'll reread it after the rename. The pairings themselves must stay exactly as they are. Hue adjust is seeded with borderColor and drives onBorderColorChanged, border color is seeded with fillColor and drives onFillColorChanged, saturation pairs with fillProgress and brightness with borderProgress. The comment warns against mixing these up, so I will keep each seed next to its observer on the same holder.

I considered keeping the short names behind small wrapper methods inside the fragment, but that just adds another layer of indirection. Calling the standard APIs directly makes the code match the documentation readers already know.

A few edge cases need the same behavior after the rename. selectNoFillColor calls the check method with -1 and true, so setItemChecked has to tolerate -1 the same way E0 did. scrollToFillColor clears choices before its early return for an index of -1, or for index 0 in removable mode, so the order of clearing and returning must not move. The null checks on fillGrid and borderGrid stay, and so does the visible-range test that uses getFirstVisiblePosition and getLastVisiblePosition before posting a scroll.

A test should pin down that tapping a fill or border cell checks that cell and updates the matching selection field. It should show that long-press still reaches onFillItemLongClick, that scrollToFillColor with an unknown color or the removable picker slot leaves nothing checked, and that each LiveData seed reaches the callback it is paired with. The code should also compile against the platform AdapterView with no casts left behind.